Several test classes each build the item detail screen on their own: they assemble the same intent extras, launch the activity and wait for it to finish loading. Each one also waits on a different condition. ComposeReplyTest waits for the text "cheap pills at", while RemovalReasonsTest waits for the usernotes button. The tests should open the detail screen one shared way and depend only on it being an Activity, so a change to how the detail screen is opened touches one place.

Right now ComposeReplyTest's detail() signs in, builds an Intent for ModqueueItemDetailActivity with item_id, submission_id and showButtons=true, sets it up through Robolectric, and waits until the decor view shows "cheap pills at". RemovalReasonsTest has a near copy that waits for R.id.doModifyUsernotes instead. The tests only ever call findViewById, performClick and shadowOf(...).getNextStartedActivity() on the result, so typing the helpers against the concrete ModqueueItemDetailActivity is stricter than they need. I'll make detail() delegate to ItemDetailTest.open(ITEM, "t3_8ts001", false) and change detail(), compose() and the local variable in messageAuthorAsYourselfAndAsTheSubreddit to plain Activity, which needs the android.app.Activity import. RemovalReasonsTest drops its private helper and calls open statically in the same way.

I need to check what the boolean argument of open means and how it waits. The old code always passed showButtons=true, and the button clicks here (doSendPM, doRemove, doRemovalReasons) depend on the buttons being there. So open must still produce a loaded screen with the mod buttons visible. If false selects some other path, these tests would break rather than quietly pass. I'll keep signIn() in detail() because open probably doesn't sign in. The existing assertions stay as they are: compose screen visibility, the reply text, and the removal-reasons flow. If they still pass, the shared opener works the same as the old per-test code.